The camera interface exposes its playback controls as play2, pause2 and release2. The "2" suffix carries no meaning, and there is no unsuffixed version beside them, so every caller and reader has to wonder what the number stands for. The wanted outcome is that the interface, both camera implementations and all callers use plain play, pause and release names. Behaviour must stay exactly the same. Comments should describe playback in terms of the new names.

CameraApi declares play2, pause2 and release2, and togglePlay picks pause2 or play2 depending on whether the status is 10. VstcCamera and PlayerImpl both implement them the same way. play2 sets playRequested and posts the play command. pause2 clears the flag and reports status 11 right away. release2 clears it and reports the released status. Only while playRequested is set do frames report playing. Since nothing named play or pause exists, the suffix only adds noise, so I am renaming the methods outright rather than adding aliases. Keeping both names would leave two spellings for a single operation, and the old ones would linger.

Because this is an interface change, every implementer and caller has to move together. That means CameraApi and its default togglePlay, VstcCamera and PlayerImpl, CustomDialog, the adapter's pause and delete paths, the full-screen activity's click and status handlers, and PlayerImplTest. Comments in VstcCamera, including the playRequested javadoc, the startLive note and the frame callback note, and the matching ones in PlayerImpl, need to name play(), pause() and release(). I should also check for other CameraApi implementers or callers elsewhere in the project. The method bodies stay untouched. The existing test still drives startPlayback, play, release and the command-thread count, so it should keep passing under the new names without changes to its expectations.